The personal info edit screen doesn't let the gender choice take part in loading or saving the profile. Today it cannot be preset from the stored user details, and its current value cannot be sent when the form is submitted. The form should show the user's existing gender and save whatever gender they pick.

GenderSelectorView currently has two TextViews, tvMale and tvFemale, and a private select(TextView) that only recolours them using gender_selected and gender_normal. It doesn't remember which one was chosen, so the edit fragment can neither read the choice nor set it. I'll keep a selected field that select() updates. The getter returns that field's text, "男" or "女", so the value is the label itself and no separate code mapping is needed.

The setter compares the incoming string with tvFemale's text. It picks female on a match and male otherwise, so a null or unknown sex from stored details falls back to male instead of leaving nothing selected. One thing I still need to confirm is that select() runs during construction. If it doesn't, getGender() could hit a null selected. A test should check that setGender of each label round-trips through getGender, that an unknown value ends up as male, and that the colours follow the selection.